In Corner's drawing code, the local variable that sizes the small arc drawn at the vertex is called arc_length, but it is really a radius, and its snake_case spelling breaks Java naming convention. Rename it so it reads accurately, without changing how the corner is drawn.

In the drawing method of Corner, the path goes from pt1 to the vertex pt0 and then to pt2. A RectF named circle is centred on pt0 and extends arc_length pixels each way. path.addArc then draws the angle marker with mStartAngle and mSweepAngle. The comment above the variable already calls the value a radius in pixels. The name arc_length suggests the length along the curve, which is wrong, and the underscore style differs from the camelCase fields such as mKeyPtVec. I'll rename it arcRadius and use that name in all four places it is read when building the rectangle.

The value stays 25 and the bounds formula is unchanged, so the rendered arc should be pixel-identical. No behaviour test is needed beyond confirming the class compiles. The other changed files probably make similar naming cleanups, which I still need to look at separately.